The code that fakes WeChat answering WXEntryActivity lives only inside the account tests and covers only the sign-in answer. The new share tests also need WeChat's answer to a share request. Tests that involve WeChat should be able to drive that answer with any response and command type, without copying the intent setup.

At present, AccountTest's private weChatAnswers(code) does all the work. It builds a SendAuth.Resp, writes it into a Bundle, and adds the extras the SDK checks: wx_token_key, _mmessage_content "weixin://sendresp", sdkVersion 0, appPackage "com.tencent.mm", a checksum from com.tencent.mm.opensdk.channel.a.a.a (an unclear name, but it computes the checksum), and _wxapi_command_type set to COMMAND_SENDAUTH. It then sets up WXEntryActivity with Robolectric and asserts that the activity is finishing. A WeChat share answer would need the same intent with a different response and command.

I'll move this into the shared AppRun helper as weChatAnswers(resp: BaseResp, command: Int). It returns the entry Activity and leaves the assertion to each caller. I'm taking a generic BaseResp rather than one overload per response kind, because resp.toBundle already handles each subtype. AccountTest's weChatAnswers then shrinks to building the SendAuth.Resp and a single assertTrue on isFinishing, and its now-unused Intent, Bundle and WXEntryActivity imports go.

The share tests should pin down that a SendMessageToWX response sent under its share command type makes the entry screen close and produces the expected share outcome.